In the activity store list, when loading the next page fails, the load-more spinner keeps spinning, and the page counter stays advanced. A retry then skips the failed page, so stores go missing. A failed load-more should stop the spinner and leave the next retry fetching the same page.

ActivityStoreFragment extends BaseFragment and drives a paged list through mViewBinding.mSmartRefresh, using a pageNo counter. The counter is probably increased before each load-more request. When that request fails, the base showError runs, but nothing in this fragment reacts to it. The SmartRefresh footer is never finished, and pageNo still points at the page that failed. I will override showError(ApiResponse) and call super first, so the base error display stays as it is. I will then decrement pageNo only when it is greater than 1, so a failed first load or refresh never drives it below 1. Last, I call finishLoadMore. I still need to check that pageNo really is increased before the request and not on success; otherwise the decrement would be wrong.

Handling this in the fragment keeps the page rollback local, since only this fragment knows its paging state. Finishing load-more on the refresh layout should be harmless even when the error comes from a refresh rather than a load-more. I also need to check whether finishRefresh should be called too. A test should check three things. When page 2 fails, pageNo goes back to 1 and the footer stops. The next load-more requests page 2 again. A failure while on page 1 leaves pageNo at 1.